ChatMessage3 and the other generated message classes in this package call the protobuf-lite runtime through short, unclear method names: a read-tag call spelled x(), int32 reads spelled y(), int32 writes spelled e(), size helpers spelled i() and c(). These names don't correspond to the protobuf-lite API the project builds against, so the messages can't be built, parsed or serialized with the stock library. The messages should work against the standard protobuf-lite runtime, with the same wire format, field numbers, presence bits and unknown-field round-tripping they have today.

ChatMessage3 already extends GeneratedMessageLite and implements ExtraOrBuilder, and its constructors, parser and builder have the right shape. The parsing constructor reads tags in a loop. Tag 8 is userId as int32, tag 16 is peerId, and tag 162 is attachData as bytes. Each case sets its bit in bitField0_, and anything unrecognized goes into a ByteString.Output through a CodedOutputStream. writeTo and getSerializedSize follow the same three bits. The calls into the runtime are the problem. ByteString.j(), input.x(), input.y(), input.d(), output.b(), unknownFields.a(), output.e(), output.a(), the static i() and c() size helpers, and e.a() on the exception all stand for operations that protobuf-lite exposes under real names. As far as I can tell, none of those short names resolve against the library. The sibling classes PeerSessionState, UserAttachment and UserAttachMessage have the same issue, and some of them also name their superclass and the parser types by unclear short names.

The fix is to map each call to its real counterpart, and the surrounding code makes the mapping plain. The no-argument factory that feeds CodedOutputStream.newInstance is ByteString.newOutput. The call read into a tag is readTag. Int32 fields use readInt32 and writeInt32 with computeInt32Size, and the bytes field uses readBytes, writeBytes and computeBytesSize. The final step that emits unknownFields is writeRawBytes, because those bytes are already encoded. Flushing uses flush, turning the Output into a value uses toByteString, and the catch in the builder's merge uses getUnfinishedMessage. I want a straight rename and nothing else. Reworking the parser, or moving to a newer generated style, would risk changing wire behavior that other code relies on.

Once the real base classes resolve, their abstract members need implementations. The message needs getDefaultInstanceForType returning getDefaultInstance(). ChatMessageBuilder needs isInitialized, mergeFrom taking a GeneratedMessageLite, and its own getDefaultInstanceForType. For isInitialized I'll delegate to buildPartial().isInitialized(). That costs an allocation, but it keeps the answer in one place. mergeFrom casts to ChatMessage3 and hands off to the existing mergeChatMessage. A message of any other type will throw ClassCastException, which is acceptable because the builder is only ever meant to merge its own type.

Some behavior has to stay exactly as it is. The finally block must still flush, convert the unknown fields and call makeExtensionsImmutable whether parsing succeeds or fails, so a truncated input still leaves an unfinished message carrying the unknown bytes read so far. A repeated field 1 or 2 must still overwrite the earlier value and keep its has-bit set even when the value is 0. writeTo must still call getSerializedSize first, so the size is cached before any bytes go out.

The same renaming has to happen in PeerSessionState, UserAttachment and UserAttachMessage and probably in more classes in this package. That covers the superclass, the builder type, ByteString.EMPTY for the default instance, CodedInputStream and ExtensionRegistryLite in the constructor signatures, InvalidProtocolBufferException, parseUnknownField, and the Parser and AbstractParser types with parsePartialFrom. Each of those classes also needs its own getDefaultInstanceForType. I still need to check which protobuf-lite version the build pulls in, because this API shape with setUnfinishedMessage and parseUnknownField taking an output stream belongs to a particular release line.

A test should round-trip a ChatMessage3 with all three fields set, including a zero userId, and check that getSerializedSize equals the number of bytes written. It should also check that has-bits survive, that a message containing an unknown field re-serializes with those bytes intact, and that truncated input raises InvalidProtocolBufferException whose getUnfinishedMessage holds the fields parsed before the cut. Merging through the builder's mergeFrom should copy only the set fields.